The chick pet's surface view tracks which animation is playing with bare integers: 3 for head, 4 for belly, 7 to 11 for the actions, 12 for prologue, 0, 14 and 15 for the idles, and so on. The same numbers are repeated in the animation path table, the touch handlers and the background idle thread. This makes the code hard to read and easy to break: a typo or a renumbering in one place silently sends a photo to the wrong frame folder. Each status should have one readable name shared by every place that uses it, with behaviour unchanged.

Today `mStatus` is a plain int, and its meaning lives only in comments. `initMap` fills `mHash` with keys 0 through 15, each pointing to a frame path pattern such as the prologue, speak, turn, touch, action and idle folders. The touch handler sets `mStatus` to a literal number whenever it starts an animation. It uses 3 for the head, 4 for the belly (the laugh animation), 5 and 6 for the feet, 7 to 11 for the five actions, and 12 when the prologue starts or when the user leaves for another activity. The idle thread in `GameBackGroundThread` writes 15, 14 or 0 for the three idles. When a photo is taken, the code looks up the `mHash` entry that matches the current status and formats it with `FileAnimation.mCurrent`. If nothing matches, it falls back to `mHash.get(0)` with frame 0.

The problem is that these numbers are a contract shared by at least two classes, and nothing ties them together. The javadoc on `initMap` already warns that a code of 16 or more would never match, which probably means the photo lookup walks a fixed key range. A wrong literal compiles and runs, and the only symptom is a photo taken from the wrong animation.

I will introduce a `State` holder of named int constants in the same package: `SPEAK`, `PROLOGUE`, `TURN_RIGHT`, `TURN_LEFT`, `TOUCH_HEAD`, `TOUCH_BELLY`, `TOUCH_FEET1`, `TOUCH_FEET2`, `ACTION1` to `ACTION5`, and `IDLE1` to `IDLE3`. Then I will use those names everywhere the literals appear. I am choosing int constants over an enum on purpose. `mHash` is keyed by integers and the photo lookup iterates numerically, so an enum would force me to change the map's type and rewrite that loop. That is a behavioural risk this cleanup does not need. With int constants, the keys, the loop and the public `mStatus` field keep their types.

The main edge case is the values themselves. Every constant must keep exactly its old number: `IDLE1` must be 0, `PROLOGUE` 12, `SPEAK` 13, `IDLE2` 14, `IDLE3` 15, and so on. Otherwise the numeric lookup range and the fallback would change meaning. The fallback becomes `mHash.get(State.IDLE1)`, which is still key 0 only if that holds. I will also update the `mStatus` javadoc to point to the State codes rather than listing numbers that could drift, and shorten the prologue comment now that the name explains itself.

Beyond this file, `GameBackGroundThread` has to switch its 15, 14 and 0 to `IDLE3`, `IDLE2` and `IDLE1`, using static imports to keep the lines short. I still need to search the rest of the project for other reads or writes of `mStatus` or `mHash` keys, so that no stray literal is left behind. While in nearby code, I also want `FileSprite` to log under the shared `Constants.LOGTAG` instead of a hard-coded "Candroid" tag, since it is the same kind of duplicated literal.

A test should pin the numeric value of each State constant to its old number. It should also check that `initMap` maps each constant to the expected path pattern. Finally, it should check that taking a photo in each status produces a file name from the matching folder, and that an unmatched status still falls back to idle1 frame 0.